On the equipment detail screen, writing an NFC tag appends a trailing comma to the stored code. Each further write adds another comma, and later uses of the code see the altered value. Scanning another company's tag is rejected, but it still overwrites the current query type, UID and company code. After the screen closes, the shared reader keeps delivering to it. Each write and each rejected scan should leave the screen's state unchanged, and a closed screen should receive nothing.

When flag is true, the code does nfcCode = nfcCode + "," and then writes that. The field itself grows by one comma on every write, so a second write puts two commas on the tag, and any later use of nfcCode sees the changed value. I build the tag text in a local variable instead, so the field stays as it is and the tag still ends with the trailing comma that matches the Bluetooth submit path. On scan, queryType, p_ck_uid and companyCode are set from the split fields before the company check runs. A rejected tag shows "无法扫描非本单位标签" and returns, but the screen's fields now belong to the other company's tag. I move the check ahead of the assignments and compare s[2] directly. After that, the fields change only when the tag passes, right before presenter.showData(), which reads them through getEquipParams.

The reader object util outlives this screen, and it holds the activity's handler. That handler probably refers back to the activity, so scans that arrive after the screen is closed can still reach it. In onDestroy I give util a fresh plain Handler, so it no longer refers to this screen. I null-check util because it may never have been set up. I also clear all pending callbacks and messages on our own handler. Tests should cover several writes in a row, to check that nfcCode and the tag text get exactly one trailing comma, and a foreign-company scan, to check that the three fields keep their earlier values.